The stream resolver that runs when a user picks another embed no longer matches the player view model and state it works with. It still refers to the old nested loaded state, the old player field and the old string lookup, and it cannot be started the way the view model now starts its other helpers, such as the error clearer. Picking an embed should work as before: a cached URL plays at once, and failures show an error message and stop the loading indicator.

Right now StreamResolver takes a PlayerUiState.Loaded. On failure it writes state.copy(error = ..., isLoadingNewSource = false), it reads viewModel.player and it calls viewModel.getString. The view model now exposes LoadedState, exoPlayer and getString2. LoadedState is only copied through the static copy$default, which takes a mask where each set bit keeps the existing field. seekTo also wants to build the resolver and start it directly, which is how scheduleHide starts ErrorClearer, and not go through the old generic launcher.

To match the old copy semantics I pass mask 87. That keeps the embed index, overlay, live and playing flags and replaces the loading flag with false and the error with the message, which is what the named copy did. I use the same call in both failure paths: the resolveResult.onFailure branch and the catch, where the string resource is still used only when the exception has no message. The cache lookup now needs an explicit cast to String before startPlayback. I keep the rule that a cached null counts as a miss. For starting, I add a small method that runs resolve() on viewModel.viewModelScope and wraps the resulting job in B_2, the job type the view model hands back, the same pattern as ErrorClearer and RemainingTimeUpdater.

startPlayback still does nothing when exoPlayer is null and still leaves the loading flag untouched there. A test should check three things. A failure must set error and clear isLoadingNewSource while leaving the selected embed index and overlay unchanged. A cached URL must skip resolution. seekTo must only launch when the state is LoadedState.